The link handlers in the main activity's navigation menu (more apps, privacy policy, rate app) and the Sindhi poetry button open their web pages with a hard-coded action string. Each one also has a catch block that builds a second intent, identical to the first, and never uses it. This dead code makes the handlers look as if they have a fallback when they do not, and it adds noise. I want these handlers cleaned up so they do what they really do: try to open the page, and quietly do nothing on failure. Behaviour should stay the same.

Today each of these handlers builds an Intent with the literal action string "android.intent.action.VIEW" and a Play Store or privacy-policy URI, then calls startActivity inside a try. The catch block then builds a second Intent with the same action and URI, assigns it to a local (In in the menu cases, i in Sindhi), and drops it. It is never started, so the catch does nothing beyond swallowing the exception. The comment above the first case says the catch exists so that a missing handler does not crash the activity, and that is the only effect it has.

I'll delete the unused intent from each catch body and leave the catch empty. That keeps the behaviour the comment describes. I'll also swap the string literal for Intent.ACTION_VIEW, which holds the same value, so the intent resolves exactly as before. I'm choosing not to turn the unused intent into a real fallback, for example by starting it or showing a toast. Starting it would just fail the same way again, and a toast would change what users see, which is outside this cleanup. The nav_rate case and the Sindhi method point at Play Store URLs. A market: scheme with an https fallback is a common pattern, but that would be a behaviour change too, so I'm leaving it out.

The other action-string literals in the file, such as those in the chat-link case further down, probably deserve the same look, but I'll only change the blocks I've read. No other code changes. A test should check that each menu item and the Sindhi button start an ACTION_VIEW intent with the exact URI they used before. It should also check that when no activity can handle the intent, the handler returns without crashing and without starting anything else.